In the photo sort screen, the grid lets me reorder photos, but there is no way to open a single photo in the photo editor from it. I want to pick a photo in that grid and edit it. If I have already edited that photo, the editor should open on the edited version so my earlier changes are kept, not on the original file. When I finish editing, the photo should come back into the same place in the grid. This matters because the sort list is now the step between picking photos and building the video, so it is where users expect to fix individual photos.

Right now the fragment registers itself with SortPhotosAdapter as a PhotoItemListener. Nothing in the fragment opens the photo editor. It already handles an "EDIT PHOTO" message: it builds a new MyPhoto carrying infoEdit.editData, puts it back at infoEdit.position in photos, and pushes the list to the adapter with setItems. So the return path from the editor exists. What is missing is the way out to the editor, with the photo's position attached.

The adapter's own edit callback, SortPhotosAdapter.OnItemEditListener, hands over both the item and its position. That is what the return path needs, because the editor must echo the position back so that photos.set lands on the right slot. I will have the fragment implement that callback in place of PhotoItemListener. I still need to check whether anything else relies on the fragment being a PhotoItemListener. In onItemEdit I cast the item to MyPhoto to read getEditData(). If there is edited data, I open PhotoEditorVideoActivity.start on that. If not, I fall back to item.getPath(). The fallback matters on the first edit, because editData is still null then. Using the edited copy when it exists means a second edit builds on the first instead of throwing it away.

The fragment keeps photos as an ArrayList<Object>, and the RELOAD_SORT_PHOTO and UPDATE_LISTPHOTO_MAIN branches assign the event's list straight into it. The adapter probably expects a list of PhotoItem. Rather than retyping the field and every place that fills it, I will pass it as a raw List in the constructor call and in both setItems calls. The cast to MyPhoto in onItemEdit assumes every item is a MyPhoto. The picker builds the list that way, but the event-supplied lists still need a look.

A test should drive the flow through the picker into the sort fragment. Tapping a photo's edit control should start PhotoEditorVideoActivity for that photo's path and position. After an "EDIT PHOTO" result, editing the same photo again should start the editor on the edited data, not the original path. The grid order should stay unchanged apart from the replaced photo.